The network-change auto-connect check still uses the old settings field names, the old transport type and the old way of reading the "can connect" flag. It needs to use the current auto-connect settings (trusted SSIDs, untrusted Wi-Fi, mobile) so it builds again and keeps deciding the same way.

Right now `ConnectionCollector` reads `manager.canConnect.get()` and switches on `TransportKind`. It checks `network.trustedWifiNetworks`, `connectOnWifi` and `connectOnCellular`. The rest of the VPN code has moved on. `VpnWorker` and `VpnManager` now read the flag as `canConnect.a()` cast to `Boolean`. `VpnManager` now takes its settings from `app.settings2.AppSettings`, with names like `onLaunch` and `lastRoute`. The per-network rules are probably now `trustedSsids`, `untrustedWifi` and `mobile`, and the transport enum is `TransportType`. I'll use those names directly rather than add compatibility properties on the settings. Keeping one way to read `canConnect` matches the other callers. I still need to confirm that `TransportType` has `WIFI` and `CELLULAR` and that the `NetworkAction` enum with NONE and CONNECT sits where this class resolves it.

The decision logic must not change. Nothing happens unless `network.enabled` is set, the backend state is not switching, and connecting is allowed. On Wi-Fi, a trusted SSID gives NONE even when `untrustedWifi` is set. A null SSID goes on to the untrusted-Wi-Fi check. On cellular, `mobile` alone decides. Any other transport gives NONE. Tests should cover each of these cases, including the one where the backend state is switching.